The video detail screen reports its analytics (play tap, comment posted, comment liked) through a separate `ArticleAnalytics` helper. That duplicates the article module's shared event-reporting entry point. The screen should report through the same shared entry point the rest of the article screens use. Event names and the moments they fire must stay exactly the same, so dashboards built on those events keep working.

Today the activity calls `ArticleAnalytics.onEvent(this, …)` in three places. The play button's click listener starts `playerHelper.f()` only when `videoUrl` is non-empty, but it sends "event_video_detail_play_click" on every tap. The comment-success handler shows the toast, resets `replyComment` to null, then sends "event_video_detail_comment_success". The like handler shows its toast, calls `onCountdownFinished()` to reload comments from page 1, then sends "event_video_detail_nice_click". The module's shared entry is `ArticleBaseAdapter.onEvent`, and I want this screen to use it so there is one path for article events. I am not keeping `ArticleAnalytics` as a thin forwarding wrapper, because that would leave two names for the same thing and invite drift.

The swap is mechanical. I change the import and the three call sites, and keep the same `(Context, String)` arguments, the same event strings and the same position inside each handler. That way the play event still fires even when there is no URL, and the other two still fire after their UI work. I should confirm that `ArticleBaseAdapter.onEvent` accepts an activity context with that signature. Any other callers of `ArticleAnalytics` in the module still need a look before that helper can go. The presenter's like path is being renamed alongside this, so I should probably check that a successful like still reaches the handler that sends the nice-click event. A test should pin down each of the three event strings, and that each one is reported exactly once per user action.